The drawing view carries dead weight that makes it harder to read and maintain. Its drawing code computes offsets and sizes that nothing uses, the touch handler makes a call whose result is thrown away, the size-change override has meaningless parameter names, and the public screen-size setters have misspelled, inconsistent names (`setScree_w`, `setScreen_h`). I want this tidied so the code says what it does, with the setters named `setScreenWidth` and `setScreenHeight`. Drawing, touch handling and resizing must behave exactly as they do now.

In `onDraw`, `hOffsectSpace` and `vOffsectSpace` are computed from the canvas and bitmap sizes, but the bitmap is drawn at 0,0 and the values are never read. In the clipped branch, `newbmpWidth` and `newbmpHeight` are assigned after the translated draw and also never used. In the touch handler, `event.getAction()` is called as a bare statement, so its result goes nowhere. Each of these does nothing, and I can delete it without changing what ends up on screen or how touches are handled.

`onSizeChanged(int x, int y, int x1, int y1)` reads like coordinates. The framework passes new width, new height, old width and old height, so I rename the parameters to `w`, `h`, `oldw`, `oldh` and pass them through to `super` in the same order. The body that rescales the bitmap and rebinds `bitmapCanvas` is left alone. The log line is odd, but I leave its text as it is because this is meant to be a cleanup only. The setters `setScree_w` and `setScreen_h` only assign `screenWidth` and `screenHeight`, and I rename them to match the fields. This is the one change callers can see. I still need to search the project for any callers of the old names, probably in an activity or fragment that sets up the view, and update them, or the build breaks.

Nothing here should change behaviour. A useful check is that the view still draws the bitmap at the origin, that a resize still triggers the rescale path with the correct width and height, and that the renamed setters still store the values that `onSizeChanged` logs.